The login screen lets a student in only by typing an email and password. Students who would rather use a social account have no way to sign in, and a newcomer cannot register that way. We want a second button on the login screen that opens the provider's account chooser. Once an account is picked, the student is asked for their course or courses and a mobile number, then lands on the main screen like any other signed-in student. This is the only route in for students without a password.

Right now LoginActivity finds the email and password fields, the login button and the forgot-password link, and gives each the app font. The login button checks the network and toasts Constant.Neterror when the device is offline. The class comment names only email-and-password sign-in. Nothing on the screen starts a social sign-in, although the project already has a CourceDialog that takes a name, an email, a gender and the activity. That dialog is what collects the course choice and mobile number and finishes the sign-in.

I'll add a btnsociallogin button to the layout, give it the app font like the others, and have its click call a small AccountChooser helper. When the helper returns name, email and gender through its callback, I show a new CourceDialog with those values on getSupportFragmentManager(). Keeping the provider behind AccountChooser keeps the activity independent of the provider SDK, and tests can drive the chooser as a plain dialog with name, email and gender fields. The course and mobile checks belong in CourceDialog, not the activity, so I won't repeat them here. Whether the social path should also check the network, as the email path does, is probably worth a look. For now the dialog's own request would surface that.

Tests should cover the full path. A new student picks two courses, and their ids are saved as "1,2" along with the mobile number. Global.StudentID and the profile name get set, and the main screen opens on DashBoardFragment. Choosing no course together with a too-short number must be refused, with "Select course" shown first.